Every typed parameter accessor in AbstractFactory starts by reading the raw value from params with a redundant upcast wrapped in extra parentheses. Examples are getString, get, getArray, getBoolean, getFloat, getFloatArray, getInt and getIntArray. The cast does nothing, but it clutters eight near-identical methods. It also draws redundant-cast warnings from IDEs and linters, and it makes readers wonder whether the lookup returns something unusual. The reads should be plain, with no change to how any accessor converts values or falls back to its default.

Each accessor fetches the value with `Object v = (Object) (params.get(key));` and then branches on its runtime type: instanceof checks in getString, getBoolean, getFloat, getInt and the array variants, and clazz.isAssignableFrom in get and getArray. Assigning to an Object variable already widens whatever params.get returns, probably a map value type. So the explicit cast and the parentheses around the call add nothing. They produce no runtime check and no change in overload choice, because the only use of the result is the assignment to v. The only cost is noise and the redundant-cast warning it triggers on every line.

The simplest fix is to drop the cast and parentheses on each of these reads so it becomes `Object v = params.get(key);`. I considered pulling the lookup into a shared private helper, since the line repeats eight times. But a helper that only wraps params.get would hide nothing useful and add an indirection. A plain map call is already the clearest form. I also want to leave the branches after the read alone, including the empty `if (v == null) {}` arms in get and getArray. This is meant as a pure cleanup, so reshaping those is out of scope.

No callers need to change, because signatures and return behaviour stay exactly as they are. A null value, a missing key, or a value of an unexpected type all still reach the same branches and yield the same defaults or exceptions the doc comments describe. Existing tests for the accessors, if any, should keep passing unchanged. If anything, a test could pin that each accessor still returns its defaultValue for an absent key and for a value of the wrong type. That guards against an accidental behaviour change during this kind of cleanup.